The analytics `EventTime` still types its current and previous media period identifiers as the project's `SessionEntry`. The source listener interfaces and `AnalyticsCollector` now pass ExoPlayer's `MediaPeriodId`, so event times built from those callbacks do not line up. `EventTime` should carry ExoPlayer's media period identifier, so analytics events keep compiling and stay consistent with the rest of the pipeline.

Right now `EventTime` imports `source.SessionEntry` and uses it for both `mediaPeriodId` and `previousMediaPeriodId`, in the fields and in the constructor. The other callbacks are moving to `MediaSource.MediaPeriodId` and `MediaLoadData`. These include `SourceEventListener.onLoadError` and `onLoadCompleted`, and the collector's `generateEventTimeForPeriod` casts on `mediaPeriodQueue`. The collector probably builds `EventTime` instances from those same ids, so a `SessionEntry` field here would force a conversion or an unsafe cast at every construction site.

I could keep `SessionEntry` and adapt at the call sites. That adds a mapping layer for no gain, since every producer now speaks `MediaPeriodId`. So I retype both fields and both constructor parameters, swap the import, and leave the other fields (`timeline`, `windowIndex`, `positionUs`, and so on) as they are. The id fields can still be null in some events. Nothing here adds a null check, so null handling stays with the callers. I still need to check anything else that reads `EventTime.mediaPeriodId` as a `SessionEntry`, and the Kotlin listener implementations. A test should build an `EventTime` from a `MediaPeriodId` and confirm that both the current and previous ids come back as the same instances.